Opening the card-number screen crashes when the logged-in patient's hospital record has an empty card number. The screen should still open, with no number and no codes shown, and the null case should stop writing the text "null" back into the shared Patient record.

In QrCodeActivity.onCreate, a null Patient.getXtkh() is replaced with the literal string "null" and written back into Patient through setXtkh. That changes global state and ends up masked as a fake number on screen. An empty value, though, goes into transferCodeNumber, where substring(0, 3) on a string shorter than three characters throws, so the activity dies. onResume would also try to build the QR and bar-code bitmaps from that empty value, which probably fails in the encoder.

I'll read the value once into a local xtkh field, with null becoming "", and stop writing to Patient. The display text, the show/hide toggle and both bitmap builders will all use that field. onResume returns early when it is empty, so no codes are generated. transferCodeNumber will clamp its substring end with Math.min. Its masking loop already runs zero times for short input. The test logs in, sets the card number to "", opens the card screen from the "my" tab, and asserts that it is a QrCodeActivity and that code_number reads " 点击查看卡号".